Suspension frames across the codebase extend several different base classes (`coroutines.CoroutineContinuation`, `si.c_2`, and others), and some suspend lambdas use their own continuation, unit and suspended-state types. Every frame should instead rest on the standard Kotlin coroutine runtime, so resumption behaves the same everywhere and works with real Kotlin callers.

`ConfigLoadContinuation` currently extends `coroutines.CoroutineContinuation`. It stores the `RuntimeContext`, the last result and a resume `label`, and its `invokeSuspend` saves the incoming value into `result` before load is re-entered. Other frames, such as `ClockContinuation` and `SessionLoaderContinuation`, extend `si.c_2` instead. `ClearTextEffect` already extends `SuspendLambda`, but it still uses its own `CoroutineContinuation`, `UnitValue` and `SuspendState`. With that many parallel types, the frames probably can't be handed to the real Kotlin machinery without adapting them first, so I'd rather settle on the standard base classes than bridge each one.

For this class I only change the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and update the `@Override` comment. The fields and the `invokeSuspend` body stay the same. The constructor still needs a look, to confirm it passes the completion to `super` the way the other frames do. Every other frame changes to the same base. A test should check that resuming a suspended load passes the value through `result` and continues at the saved `label`.